The SQL Server dialect marks several everyday T-SQL forms as errors, mostly in scripts that SQL Server's own tools produce. These include an UPDATE or DELETE that starts with a WITH clause of common table expressions, a SELECT that ends in FOR XML or FOR JSON with options such as PATH('row') or ROOT, and a MERGE that ends in an OUTPUT list using $action. Such scripts should parse cleanly and produce the right statement elements, so that highlighting, navigation and inspections work on them instead of showing false errors.

Today `statement` tries `select_statement` before `MsDmlParsing.update_statement` and `delete_statement`. `select_statement` accepts any statement that begins with WITH, SELECT or '('. It then runs `parseQueryExpression` and pins on it. The DML side goes through `dml_statement`, which bails out unless the very next token is the statement's keyword. So "WITH cte AS (…) UPDATE …" can only ever be offered to the select rule, which has no way to finish it. Once I teach `dml_statement` to accept a leading with_clause, with a lookahead that checks the keyword follows, the order in `statement` matters. I move update and delete ahead of select so they get the first look at a WITH prefix. Their lookahead rolls back when the keyword after the CTEs isn't theirs, so a plain WITH … SELECT still falls through to `select_statement`. Insert stays after select, as before. I'm reordering rather than making the select rule smarter about what follows the CTEs. The DML rules already own their keyword, and a cheap `_AND_` lookahead there is simpler than teaching the query expression to give up.

FOR XML / FOR JSON is a T-SQL suffix on the whole top-level query, so it belongs in `select_statement` after `parseQueryExpression`, not inside the query expression grammar. I only try it when the query parsed and the next token is FOR. The clause is FOR, then XML or JSON, then a comma list of options. Each option is a word, optionally followed by a parenthesized string, which covers RAW, AUTO, PATH('row'), ROOT('r'), ELEMENTS, INCLUDE_NULL_VALUES and WITHOUT_ARRAY_WRAPPER. XML and JSON need to exist as optional keyword tokens for this. One edge case still needs a look: a cursor declaration whose SELECT ends in FOR UPDATE. If that route reaches `select_statement`, the new branch would now fail after the pin and report an error. The whole statement also depends on the option words lexing as identifiers; TYPE or PATH probably do, but it is worth checking.

The OUTPUT clause currently lives directly in `parseInsertSourcePrefix`. MERGE needs the same clause after its WHEN branches, so I pull the body into a static `output_clause`. The override then just delegates to it, and `merge_dml_instruction` can call it as an optional tail when the WHEN clauses succeeded.

In `output_item`, $action is what MERGE users almost always select. It is not a value expression, so I special-case it. When the token after the current one is ACTION, I consume '$' and ACTION. Otherwise I go to `value_expression` as before, so `inserted.id` and `deleted.*` keep their old path. Because I check `lookAhead(1)`, a lone '$' in some other context is untouched. An alias after $action still goes through `select_alias_definition`.

Alongside this, MERGE's not-matched clause gains BY SOURCE with an update or delete action, which needs the SOURCE token. The DDL side picks up CREATE LOGIN and ALTER ROLE … ADD MEMBER, which need MEMBER. Those pieces are separate but land together. The comments on `statement` and `select_statement` should describe the new grammar, including why update and delete come first.

Tests should pin down several cases. WITH … UPDATE and WITH … DELETE must yield update and delete statement elements, while WITH … SELECT still yields a select statement. SELECT … FOR XML PATH('row'), ROOT('rows') and FOR JSON AUTO must parse without errors. A MERGE with WHEN NOT MATCHED BY SOURCE THEN DELETE and OUTPUT $action, inserted.id must parse cleanly. INSERT … OUTPUT inserted.id must keep parsing as it did.